Icon placement across the TV editor GUI hardcodes the 16 px icon size in every centring and offset calculation. Left tabs, buttons, menus and number fields each repeat this literal. The size should be defined once so the icon layout stays consistent and can be changed in one place.

In TvLeftTabs the icon is centred with the literal 16, once vertically for the icon-and-name group and once on both axes for the icon-only case. TvButtons, TvEditorPaint, TvNumberField, TvCanvasMenu and TvPalettePanel repeat the same number, and some of them also repeat a 2 px padding and a 22 px label start. If the icon size ever changes, every one of these copies has to be found and edited, and a single missed one puts an icon off-centre.

I'll give TvIcons a SIZE constant, plus PAD and LABEL_OFFSET for the padding and label-start pattern, and replace the literals in each caller. A per-call parameter would be overkill because every icon shares one size. TvLeftTabs keeps its own ICON_W for the group width, because that covers spacing and not only the glyph. Behaviour must not change, so SIZE has to equal 16, PAD 2 and LABEL_OFFSET 22. A rendering check should show identical icon coordinates for a given rect before and after.